The service callbacks, video detail among them, are tied to response types nested inside the HTTP request class. Callbacks should rely on the response callback and response types as standalone network-layer types, so they no longer depend on the request class internals.

Today VideoDetailCallback implements HttpRequest.ResponseCallback, and its onResponse takes HttpRequest.HttpResponse2. So every callback reaches into the request class for two types that have nothing to do with building a request. The same pattern repeats across the sibling callbacks, including ArticleClickReportCallback, FamousH5Callback, CommentSendCallback and VideoVoteCallback. The network package is getting top-level ResponseCallback and HttpResponse2 types. I point this callback at those by importing network.ResponseCallback and network.HttpResponse2. I change the implements clause and the onResponse parameter type to match.

The body stays as it is. It still branches on response2.code == 0 and reads response2.getJson() before parsing the VideoDetailResponse. The moved HttpResponse2 probably has to expose the same public code field and getJson() method. I still need to check that. Whatever calls onResponse also has to pass the new types, so that call site needs a look. This is mainly a compile check. A test could feed a response with code 0 and JSON into the callback and confirm it still parses as before.